The classroom test classes each carry their own private copies of the same small view helpers: clicking a view by id, reading its visibility, reading a text view's text, and fetching one of the three answer buttons. MainActivity1Test and MainActivity3Test repeat them nearly word for word, and MainActivity1Test still casts to TextView inline in several assertions. Move these helpers into the shared test base so every classroom test uses one version and the assertions read more simply. Test behaviour stays unchanged.

Right now MainActivity1Test defines private answer, click and visibility helpers that look up views on its bopomofo activity. MainActivity3Test defines the same three plus a text helper, all on its tables activity. The only difference between the copies is which activity field they use. MainActivity1Test has no text helper, so its question-index and painter-year assertions cast findViewById to TextView inline, or hold it in a TextView local, and call getText().toString().

AppTestBase already has the method that builds the classroom ActivityController from the home screen's started intent. The simplest fix is to keep the activity that method creates in a package-visible field, called classroom, and put click, visibility, text and answer on the base class, working against that field. I prefer this to passing the activity into each helper, because the field keeps call sites as short as they are today. It does mean the helpers act on whichever classroom was opened last, which is what I'll note on the field. A test that opens a second classroom will retarget the helpers, which is fine for these flows. Calling a helper before any classroom is opened would fail with a null pointer error, but the tests open one first. The base needs Button and TextView imports.

In MainActivity1Test I then delete the private helpers and change the inline TextView casts to text(...). The "Q1" and "Q2" index checks and the year check keep their expected values. MainActivity3Test only loses its private copies. The imports left in both test classes probably need a look. No new test is needed; the existing assertions should pass unchanged, which shows the helpers behave as before.